The in-app update check can only ask our own update server whether a newer version exists. We also want it to read the latest published release from a GitHub-style releases API, compare that release's tag with the installed version name, and show its notes and download link through the existing update dialog. A release carries no book sources, so none should be imported.

check() already hands its callback four strings: hasNew, updateLog, downloadUrl and bookSource. MainActivity shows UpdateDialog when hasNew is "1" and imports bookSource only when it is not blank. I will add a helper that returns exactly that shape from a release, so check() can switch sources without any caller changing. That wiring inside check() still needs to be done. The release tag is a dotted name like "v1.10", and plain string comparison would rank "1.9" above "1.10". So I strip the "v" and compare segment by segment as integers. Missing segments count as 0, and a non-numeric segment such as "0-beta" also counts as 0. Only a strictly greater tag sets hasNew.

newCallStrResponse gives a null body on an error status. The helper throws NoStackTraceException("获取新版本出错") for a null or blank body and also when tag_name is missing. Because jsonPath suppresses exceptions, a missing notes body or asset falls back to "". A release with no assets would then offer an empty download URL, and how UpdateDialog handles that still needs a look. Tests should pin down the comparison cases ("1.10" against "1.9", equal versions, "1.0" against "1"), the "v" prefix, and the error on a missing tag.